The accessor that hands out the persisted login settings is misnamed. Both StoreProvider and FileManager expose a method called getSessionManager(), and FileManager keeps a field called sessionManager, yet what comes back is a LoginStore. It stores logins, selected folder paths, column specs and the divider location. Nothing in it manages sessions. FileManager also has getSession()/setSession() for the actual LoginInfo, so readers keep confusing "session" with "session manager." I want the accessor and field names to match the LoginStore type at every call site, with no change in behaviour.

Right now StoreProvider.getSessionManager() returns its settingsStore, typed as LoginStore. FileManager caches it in a field named sessionManager from its constructor and re-exposes it through its own getSessionManager(). That getter sits right next to getSession() and setSession(LoginInfo), where "session" means the current login. So a reader who sees session.getSessionManager().storeLogin(session.getSession(), ...) in FileBrowserPanel or the login panels has to work out that two quite different things share the word. The type already says LoginStore.

I'm going to rename it outright to getLoginStore() on both StoreProvider and FileManager, and rename the field to loginStore. I could keep getSessionManager() as a deprecated alias that delegates to the new one. But these classes look internal to the application, and leaving both names would keep the confusion alive. I'd rather have the compiler find every caller. The same goes for renaming FileManager's getSession() family, which would be a much wider change and isn't what bothers me here. The settingsStore field inside StoreProvider can stay as is for now. Nothing about construction or ordering changes: the FileManager constructor still fetches the store from the controller before calling controller.initialize(), and quit() still saves the divider location and the login before shutdown().

The callers that need updating are FileBrowserPanel, which reads the divider location and stores the login on switch, and SmbLoginPanel and NosLoginPanel, which store the login before changing target. FolderTreeBuilder also needs it, since it reads the selected path and column spec through its context. The existing WindowLifeJobTest saves a divider location of 240 through one NosStoreProvider and reads it back after a fresh initialize(). It only needs its calls renamed, and it should keep passing unchanged, which pins down that persistence still works. I should also grep for any reflective or string references to the old name.